The membership screen's price grid code does not build. It refers to helper classes and members that nothing in our dependencies provides. Examples are a size helper named `m_2`, grid divider and list binder types, bare `collections`/`functions`/`runtime`/`internal` packages, and single-letter fields on the layout manager and item animator. The code needs to compile against the libraries we actually ship: Kotlin stdlib, BRV, utilcode and RecyclerView.

Behaviour must stay the same:
- three-column vertical grid
- 12dp grid spacing including edges
- single selection
- the last price preselected, with an empty list leaving nothing checked
- no change animation on rebind

When `MembershipPageCallback` receives the price list, it builds a three-column `HoverGridLayoutManager`, turns on a flag through a field named `T`, and adds a grid divider. That divider is built with a `GridDividerBuilder` whose size comes from `m_2.a(12)` and whose edges are visible, and it is attached with `priceList.g(...)`. The callback then sets up a `ListBinder` through `RecyclerUtils.setup` with `AdapterSetupBlock` kind 4 and switches to single mode. It zeroes a field `f` on the item animator, sets the models, and checks the last position if the list is non-empty. The imports come from packages like `collections`, `runtime.Unit`, `functions.Function1` and `internal.Intrinsics`. None of these resolve to anything we depend on, so the file cannot compile. What those short names were meant to be is unclear from the names alone, so I read them from how they are used.

The fix is to bind each use to the real API it plainly corresponds to, rather than writing local shim classes with those names:
- Kotlin types come from `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`.
- The divider becomes BRV's `DefaultDecoration`, configured with `setOrientation(DividerOrientation.GRID)`, `setDivider(SizeUtils.dp2px(12))` (the 12 is probably meant as dp) and `setIncludeVisible(true)`, then attached with `addItemDecoration`.
- The adapter type is `BindingAdapter`, set up and looked up through `RecyclerUtilsKt.setup` and `getBindingAdapter`.
- The layout manager flag becomes `setScrollEnabled(true)`.
- The animator field becomes `setChangeDuration(0L)`. That fits the intent of not flashing a card when its checked state rebinds.

Shims would keep the build broken in spirit and hide what the code relies on.

The ordering needs care. `setModels` must run before `setChecked(size - 1, true)` so that the last position refers to a bound item, and the empty-list guard must stay so that nothing is checked when there are no prices. Because the click listener is reassigned on every call, a reload still replaces it. `adapter.singleMode` and `adapter.checkedPositions` remain plain field accesses from Java. They still need a look against `BindingAdapter` to confirm they are reachable that way, otherwise they should go through accessors.

Other files have to follow:
- `PriceSelectListener` must take a `BindingAdapter` and implement `Function3`.
- `AdapterSetupBlock` needs to be a real `Function2<BindingAdapter, RecyclerView, Unit>`. It registers the `MembershipPriceItem` type, binding, the check listener, and a card click that checks the tapped position.
- `ActivityClickListener` reads the checked price through `bindingAdapter`, so `MembershipActivity.binding` has to be visible to it.
- `PrivacyClickableSpan` and `MembershipActivity` have the same unresolved-import problem and move to `therouter`, QMUI and the app's own packages.

A test should pin down the following:
- With N prices, exactly position N−1 is checked after binding.
- With an empty list, `checkedPositions` is empty.
- Tapping another card leaves only that one checked and flips the `select` flags on both items.
- Calling the callback twice with different lists leaves the second list's last item checked.
- The grid has three columns and one `DefaultDecoration`.
- The item animator's change duration is 0.